In standard dictation mode, opening the system recognizer prompt should also work when no recognition language is chosen, meaning the recognizer's own default is used. The prompt fragment currently insists on a concrete Locale. The fragment must also build against the reorganized helper packages for value holders, fragment removal, recognition settings and the prompt start block. Starting, finishing and exporting should otherwise behave as before.

PromptFragment starts the prompt only when savedInstanceState is null. It does this through CoroutineScopeHolder.launch with a PromptStartBlock built from (this, null, 1). When launching, it builds PromptParams from workflow.locale.state.value cast to Locale. The recognition language setting is now a PreferenceState<Locale?> in app.rec, where null means the recognizer's default. The non-null cast would therefore throw whenever the user has not picked a language. The fix is to cast to Locale?. The prompt contract already handles that case because it passes input.lang?.toLanguageTag(). I keep the cast instead of reshaping PromptParams so this fragment's change stays small.

The rest is alignment with the moved helpers. ValueHolder now lives in app.perms. Fragment removal goes through FragmentHelper.removeFragment instead of Fragments.remove. The locale and multipleResults extensions come from app.rec. PromptStartBlock now takes only the fragment and waits for the started state before calling launchPrompt. The finishing order stays as it is: the fragment removes itself first, then the result goes to the exporter. A test should open the prompt with a null language and check that no exception occurs and the intent carries no language tag. It should also check that the prompt does not start again when the fragment is restored.